When items don't line up in neat rows, the equal-gap decoration drops the bottom gap on items that still have another item below them in the same column, so those two stack with no space. Only the very last item should lose its bottom gap.

Right now `isRowEnd` is true for every position at or past `itemCount - spanCount`. That assumes the last spanCount positions form a clean final row. The comment already spells this out: with 10 items in 2 columns, positions 8 and 9 get no bottom gap. When the layout doesn't fill rows in strict order, an item among those last positions can sit above another item in its column. It then gets zero bottom offset and touches the item below it.

The simplest rule that never removes a needed gap is to treat only `itemCount - 1` as the end. I accept that other items in the bottom row now keep their full `spacing` below them. For 10 items in 2 columns, that means position 8 gets the gap and position 9 does not.

The other decoration class computes `bottom` with the same old condition, so it needs the same change and its comment updated, so both stay consistent. A test should pin down bottom offsets for 10 items in 2 columns: position 9 gets 0, and positions 8 and earlier get `spacing`.